Several two-factor and login view models take a dependency typed as LoginDataSource2, even though each one names it userSettingsStorage. Calling sites and readers see a numbered, vague type name that does not say what the object is. The dependency should have a name that says what it is, used the same way everywhere it is injected.

In this view model the constructor parameter is already called userSettingsStorage, but its type is LoginDataSource2, imported from the data.login.source package. The same pairing recurs in TwoFactorAuthenticatorViewModel, TwoFactorSmsTanNumberViewModel and the login factory. Even a factory doc comment has to explain that the field name gives the role while the bound type is LoginDataSource2. The mismatch is only a naming problem. The fix is to rename the type to UserSettingsStorage in the same package. That avoids wrapping it or adding an alias, which would leave two names for one thing. Here only the import and the constructor parameter type change. The field name and how it is used stay as they are.

Every injection site has to move in lockstep, including the Dagger factories and the newInstance signatures. Otherwise the build breaks. AnalyticsHelper2 gets the same treatment alongside this. No behaviour should change, so a clean compile plus the existing view model tests are the real check. The binding module for the renamed type still needs a look.